The tone settings screen opens its shared preferences with a bare mode value of 0, and a comment has to explain that 0 means private. Readers should not need to know that number. The call should state its mode plainly, matching how other screens reading the same "norvato" preferences are being tidied.

In ToneSetActivity, the preferences are opened with getSharedPreferences(SP_NAME, 0) in two places. One is the setup that also creates the editor. The other is getRemind, which reopens them if shared is null. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct, but the intent is hidden, which is why the comment exists at all. Because this class extends Activity, MODE_PRIVATE comes in through Context and needs no qualifier or import. SetActivity2 is a Fragment, so there I write Context.MODE_PRIVATE and add the import. I swap the literal for the constant at both call sites in ToneSetActivity and cut the comment down to the part that still says something, namely that the "norvato" file name is shared across screens.

Since the constant equals 0, the same preferences file opens with the same access, and stored values such as REMIND read back unchanged. A test only needs to confirm that a value written on one screen is still read on the other. I also inline the temporary version variable in SetActivity2, which is a purely cosmetic change.